The message-returning methods in the jbossatx I18N logger class each build their "ARJUNA0320xx: " prefixed string into a local variable named result and then return that variable on the next line. This redundant pattern is repeated across every get_ method. It adds noise and trips static-analysis warnings about locals that are assigned only to be returned right away. I'd like each of these methods to return its prefixed message directly. The returned text, message codes and method signatures must not change, so callers and localized bundles see no difference.

Each public final get_ method in this logger implementation does the same thing. Take get_jts_jca_completing or get_jta_RecoveryManagerService_norecoverymodule as examples. The method concatenates a fixed code prefix such as "ARJUNA032029: " or "ARJUNA032011: " with the value of the matching protected $str() method, stores that in a String called result, and returns result. The local has no other use. It is not logged, checked or modified between assignment and return. It is pure ceremony, and it shows up in every message-returning method in the class.

The problem is therefore one of readability and lint hygiene, not behaviour. Tools commonly flag an "immediately returned local variable", and with roughly fifteen copies of the pattern the class produces a cluster of identical warnings. Folding the expression into the return statement removes them and makes each method a one-liner that clearly pairs a code with its $str() lookup.

I'm going to inline the expression in each method and keep everything else exactly as it is. That covers the @Override annotation, the final modifier, the prefix literal and the call to the corresponding $str() method. One alternative the code suggests is a shared helper that takes the code and the raw string. That would change the shape of the class more than the task calls for. It would also break the pattern where each accessor reads independently next to its $str() method, which subclasses can override to supply localized text. Changing the protected $str() methods is out of scope for the same reason. They are the extension point, and they stay untouched.

Evaluation order and semantics are identical. The concatenation still calls the $str() method once and prefixes the same literal. If a $str() override returns null, Java string concatenation still produces the literal "null" after the prefix, exactly as before. Nothing about when or how often the $str() method is invoked changes. The existing comment in get_jta_TransactionManagerDelegate_getTimeLeftBeforeTransactionTimeout_2 describing an example return value stays in place. The javadoc blocks above some methods also stay.

No other code needs to change. The interface methods these override keep their signatures, and the class still implements Serializable and the logger interface the same way. The log-emitting methods such as info_jta_RecoveryManagerService_create are not affected by this cleanup. I do need to apply the edit consistently to every get_ accessor, including the last one, get_jta_jca_unknownwork, so that no stray instance of the pattern remains. Each prefix must stay paired with its own method, because a transposed code would be a silent regression.

For testing, what matters is that each accessor still returns the exact string it did before. A simple test can call every get_ method on an instance and assert that the result equals the expected code prefix followed by the default message. A second check with a subclass that overrides one $str() method would confirm that the accessor still routes through the override. Together these pin down that the inlining preserved both the codes and the override hook.